The menu action that sends saved order ids to background work still refers to the old names of the two task classes it creates, and its comment names them too. Those classes are being renamed across the project, so this call site and its comment need to use the new names. Otherwise the code stops building and the comment points readers at names that no longer exist. Which task runs, and with which arguments, must not change.

Today the action reads two preferences, OrderId from "order" and OrderIdBeef from "orderBeef", each defaulting to "0". If neither is "0", it builds a KeyboardCallback with both ids and tag 1. If exactly one is non-"0", it builds a ListUpdateTask with that id, tagged 2 for the order id or 3 for the beef id. The result goes to Intrinsics.runWithCallback and the method returns. When both ids are "0", none of this runs. ListUpdateTask is becoming AnimalSyncAsync and KeyboardCallback is becoming CustomerDeleteAsync, so the references here have to follow or this file will not compile.

I only swap the type names in the two constructions and in the comment above them. The conditions, the argument order, the tags and the Callback1 variable type stay as they are. The renamed classes presumably still implement Callback1 with the same constructors, but I still need to check that. A test should pin down the three cases: only the order id set gives tag 2 with that id, only the beef id set gives tag 3, and both set gives a single task with both ids and tag 1. It should also confirm that nothing is dispatched when both are "0".